Looking up a player's rank does more work than it needs to. The default group is resolved on every group lookup, even for players with an assigned group, and getRank repeats the whole group lookup for every entry in the configured rank order. Lookups should stay correct but do each step once.

Today getGroup starts its result as getDefaultGroup() before walking the keys under "config.users.<name>". The last key wins, so for any player with a stored group the default is computed and then thrown away. Since this path is hit often, the default should only be resolved when no key is found. So I start rank at null, loop as before, and return getDefaultGroup() only if it is still null. Callers see the same results. An empty section still yields the default, and a missing section still lands in the catch block as before. Listeners has its own copy of getGroup with the same pattern, so it needs the same fix.

In getRank, getGroup(p) is called inside the loop over "config.settings.order", once per configured rank. I hoist it into a local before the loop so it runs once. Tests should cover a player with one or more keys (the last key is returned), a player with an empty section (the default is returned), and getRank still matching the right Rank.